On the home address screen, a fresh location fix does not make the nearby-place search use the new city. The search still runs against the city that was showing before. Results should match the city the user is now in, not a stale one.

When a location arrives in HomeAddressActivity, the callback stores the latitude and longitude in MyApplication and in the local lat and lon fields. It then calls doSearchQuery with the text in contentTv, and only after that updates cityTv and addressTv from SystemParams. doSearchQuery probably reads the city from cityTv, so the query goes out with whatever city was displayed before this fix. The existing comment at that spot already admits this. After a move, the user gets results for the old city.

The smallest correct fix is to refresh cityTv and addressTv first and run the search afterwards, in the same success branch. The failure branch with the toast stays as it is. I could pass the city into doSearchQuery directly, but that means changing its signature and every caller, and I still need to check how it reads the city. A test should feed a location with a new city and assert that the query uses that city.